The text composables have their parameter names backwards. The overloads that take a string resource id call it `text`, and the ones that take plain text call it `textResId`. Call sites read wrong and are easy to misuse. I want names that match what each parameter actually holds, with every caller across the app updated.

Right now `Paragraph` in the FAQ screen gets `faq.question`, `faq.answer` and `url.title` through `textResId`. Those values are probably plain strings, not resource ids. Elsewhere, `Paragraph`, the `Header*` family and `ParagraphSmall2` receive `R.string` ids through `text`. The buttons (`LargePrimaryButton`, `LargeSecondaryButton`, `SmallSecondaryButton`) take a tagged label built with `asTag`, yet still call it `textResId`. I am renaming the parameters to match what they hold: `textResId` for raw ids, `text` for strings and tagged labels. I rename rather than change types so that only call sites move and rendering stays the same. In the same spirit, `ExpandableRow`'s `question` and `answer` slots become `content` and `expandedContent`, since the row is generic, and `FaqSectionHeader` takes `title`.

Because of the overloads, a call that keeps the old name could silently resolve to the other overload. Any argument type mismatch should fail to compile, but I still need to sweep every caller, including the `ComposableSingletons` objects, and check any that already match the new naming. A compile check plus a quick UI check of the FAQ screen's headers, expandable rows and link rows should confirm that nothing changed visually.